Several payment and dialog tests each repeat the same steps: poll until the latest dialog exists and contains a given view, then fetch it. One test keeps its own private copy of this. The gift-package close flow in the small-amount test should read as one clear wait, and all these tests should wait for dialogs the same way.

Right now closeFirstRechargeDialog shows FirstRechargeDialog and polls with PayTestSupport.await until ShadowDialog.getLatestDialog() is non-null and has R.id.root. It then clicks R.id.iv_close and polls again for a dialog holding R.id.tv_timer before returning getLatestDialog(). WechatPayTest and AlipayResultTest repeat the same null-check-plus-findViewById pattern for R.id.recyclerView. FirstRechargeDialogTest has its own private awaitDialog, which also requires isShowing(). I am pulling this into one shared awaitDialog(viewId) that waits and returns the dialog. The tests call it on PayTestSupport, and some import it statically from ServerSession. That way each call site is a single line, and FirstRechargeDialogTest's stricter check probably becomes the common behaviour.

The tricky case is the close step. After the close click, the latest dialog may still be the dismissed first-recharge one. Waiting for tv_timer rather than "any dialog" covers that, and an isShowing check would guard it further. Unused ShadowDialog imports go away. The existing tests, including the gift-package one here, should still pass unchanged.